Deleting a reply crashes the comment screen when the delete response body is empty or otherwise parses to nothing. The user should get the usual error toast, with "(null)" in place of a return code, and should not hit a crash. The other response handlers have the same problem and need the same fix.

In CommentReplyHandler, the delete-reply branch passes result4 to Gson as ParseCommentDelete and then calls parseReply.getRetCode() right away. Gson returns null for an empty body, so both the success check and the failure toast dereference null. The existing comment already notes that parseReply can be null. I guard the success check with parseReply != null, so a null result goes to the else branch. That toast then shows "null" in the parentheses instead of calling getRetCode() on nothing. The replies loop and the success toast only run on a real retCode of 1, so they stay as they are.

I could add an early return, but that would skip the error toast and the user would see nothing. Routing null into the existing failure path keeps one place for error feedback. The same pattern appears in CommentListHandler, CasterDetailHandler, ProfileDetailHandler and the caster activity handlers, so they get the same guard. A test should feed an empty body and check two things: no exception is thrown, and the toast text ends in "(null)". It should also check that a retCode of 1 still removes the matching reply.